The task executor classes are moving out of their sub-package into the main executor package, and TaskCallback is becoming generic. This screen still imports from the old location and uses the raw callback type, so it will not compile. It needs to build against the new executor API.

This activity imports TaskCallback, TaskExecutor and TaskResult from com.elrivo.android.executor.task. In loadSearchResults it passes an anonymous raw TaskCallback to TaskExecutor.execute, with an onSuccess(TaskResult) override. The executor is being consolidated into com.elrivo.android.executor, and TaskCallback now takes a type parameter, so the old imports break. The raw type would also at best give unchecked warnings and would not tie the overrides to TaskResult.

The fix is to import the three classes from the new package and write the callback as TaskCallback<TaskResult>. That keeps the existing onSuccess signature matching the type parameter without casts. Sibling screens are being renamed too: doTask and execute become doInBackground, and onError becomes onFailure. So I still need to check the rest of this anonymous class, which I haven't looked at yet, for any old method names. The search behaviour itself should not change. A compile plus a quick search on this screen is enough to confirm it.